When the rasterizer records a swapped endpoint for a segment, it stores it under the key curve plus epsilon. If epsilon is large enough, that key reaches curve + 1 and collides with or sorts after the next segment's entry. Swapped endpoints must always stay between their own segment and the next one.

For each curve index, when the end point's X approximately equals the segment end's Y, or its Y approximately equals the segment end's X, the code writes a swapped PointF into record at the key curve + epsilon. The comment says the aim is for this entry to come after the others for that curve without moving elsewhere in the ordering. Nothing here caps epsilon, though. If it is ever 1 or more, or rounding pushes curve + epsilon up to curve + 1, the entry lands on or past the next segment's key. That either overwrites the next segment's entry or puts the points in the wrong order.

The fix is to clamp the key to the largest double strictly below curve + 1. I get that value with Math.nextAfter(curve + 1.0, Double.NEGATIVE_INFINITY) and take MathUtils.min of it and curve + epsilon. Normal small epsilons behave exactly as before. Only oversized ones are pulled back to just under the next index.

I prefer this over shrinking or validating epsilon globally. Epsilon is probably shared with other logic, and the clamp keeps the fix local to where the ordering matters. I still need to check that MathUtils.min has a double overload that returns a double rather than rounding.

A test should use an epsilon of 1 or larger and check two things: the next curve's record entry is kept, and the swapped point sorts strictly between curve and curve + 1.